In the listener that returns items when the advanced reforge inventory closes, the loop variable is named `integer`, which says nothing about what it holds. Readers have to work out that it is an inventory slot index. Rename it so its purpose is obvious, with no change in behaviour.

The close handler in `AdvancedReforgeUse` builds a list of slot indices, which can include 13. It then walks that list. Slot 13 is skipped when it holds the barrier placeholder. Every other item is cloned into the player's inventory if `firstEmpty()` is not -1. Otherwise the clone is dropped at the player's location and passed to `AnvilUse.toggleItemVisibility`. Either way the slot is then cleared so the same item cannot be returned twice. The logic is fine, but the loop variable is called `integer`. Comparisons like `integer == 13` and calls like `getItem(integer)` read oddly, and the name hides that these are slot numbers.

I'll rename it to `slot` in every place the loop body uses it: the barrier check, the `getItem` calls in both the give branch and the drop branch, and the `setItem(..., null)` call. The type stays `Integer`. Changing it to `int` or reworking the loop is outside this task. Nothing outside the loop refers to the variable, so no other code needs to change. Existing behaviour tests for returning items on close should pass unchanged.